The wallpaper service compares player state against the raw number 3 and passes the live-wallpaper chooser extra as a hand-typed string. Readers have to remember what 3 means, and a typo in the string would fail with no error. The code should use the named framework constants, with behaviour left exactly as it is.

The player listener in VideoWallpaperService reads the video height once onPlaybackStateChanged reports 3. Its comment does not say what 3 means, but the value matches Player.STATE_READY. The chooser launch puts the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The comment next to that line admits it is the same key as WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Because each literal matches its constant's value, swapping in Player.STATE_READY and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT keeps the behaviour the same and lets the compiler check the names. The comment about the duplicate string goes away, and the dimension comment says STATE_READY instead of 3. WallpaperManager and Player are probably already imported because the file uses other members of both, but I'll confirm that.

The same clean-up applies to other files. PreviewActivity should use Build.VERSION_CODES.TIRAMISU and Player.REPEAT_MODE_ONE, and the SettingActivity share intent should use the Intent action and extra constants. No logic changes, so a test only needs to check that the chooser intent still carries the component under the expected key and that the renderer still gets dimensions once the player is ready.